The profile screen misbehaves when things go wrong. If loading the profile throws an exception, the screen never finds out, and the user waits with nothing shown. If saving the profile throws, no failure message appears. After one failed update the user may be unable to try again. The profile request also puts the session id, uid and username into the URL as raw text, so a username with special or non-ASCII characters breaks the request. The multipart upload leaves its connection and stream open when it fails. Every failure should end in the existing failure handling, and resources should be released.

The profile load runs on a background thread. It builds a GET URL with String.format from the sessionid and uid in sharedata and from username, calls PostService.doGet, and parses the JSON. On a non-success state it sends message 3 to the handler. Its catch block is empty. So if the network call, the URL, or the JSON parse throws, no message is ever sent and the UI just sits there. The update thread is the same: on a bad result it sends message 1, but any exception is swallowed silently.

The plan is small. Each empty catch sends the same message as the matching logical failure, 3 for the load and 1 for the update. That way both paths share the UI code that already exists, and I add no new message type. In the handler's case 1, before it shows the FindPassDialog with "更新失败，请重试！", I set updateFlag back to true. That flag probably guards against duplicate submits, so if it is not reset after a failure, the user probably cannot retry. I still need to check where updateFlag is cleared, to confirm that true means "ready to submit again".

For the URL, the values go straight into the query string. A username with spaces, &, or Chinese characters makes the query malformed or mixes up its parameters. I run each value through URLEncoder.encode with the class's existing ENCORDING constant. I wrap username in String.valueOf so that a null becomes the text "null" rather than a NullPointerException inside encode. Strictly, that exception would now be caught and turned into message 3 anyway, but this keeps the request going. URLEncoder.encode can throw UnsupportedEncodingException, and that is already covered by the catch of Exception around it. The base URL itself stays as it is.

In the multipart upload method, conn and dos are local to the try block, so nothing closes them when an exception is thrown. I hoist both variables above the try, starting as null, and add a finally block. It closes dos and ignores an IOException from close, then calls conn.disconnect(). The existing catch still logs and throws a new IOException, so callers see the same failure as before. Closing dos a second time, if it was already closed on the success path, is harmless. I need to check that nothing after the try in this method still reads from conn's input stream, because disconnecting in finally would cut off that read.

Tests should cover these cases. Force doGet to throw or return bad JSON, and expect message 3. Make the update fail with an exception, and expect message 1 with the dialog shown and updateFlag true again. Use a username containing & and non-ASCII characters, and expect the request URL to carry it percent-encoded in the username parameter. Make the upload throw partway through, and expect the stream closed and the connection disconnected.